Several RecyclerView decorations and adapters, including the grid in ServiceWidget, get item positions through calls named `f` on the RecyclerView and `g` on the view holder. One adapter also gets its size through `a()`. It is unclear what these return, which makes the divider and click-tag logic hard to read and check. Every such call should use the standard, self-describing RecyclerView position and count methods, so the layout and click behaviour can be understood and maintained with confidence.

In ServiceWidget's grid decoration, `getItemOffsets` sets the top offset to `dividerSize` and then takes the child's position from `parent.f(view)`. It uses that position to pick a column by position modulo `spanCount`. `onDraw` uses the same call twice. It draws a bottom line when position plus `spanCount` is at least the adapter's item count, and a right divider when (position + 1) modulo `spanCount` is non-zero. The adapter stores `holder.g()` in `itemView.tag`, and onClick reads that tag as an Int index into `mData`. The comments already treat these values as adapter positions. So I call `getChildAdapterPosition` on the RecyclerView and `getAdapterPosition` on the holder. I use these rather than the layout-position variants so the meaning matches what the comments and `mData` lookup assume. Newer RecyclerView releases offer finer-grained adapter-position calls. I pick `getAdapterPosition` probably to match the library version in use, and that is worth confirming.

The rename should not change behaviour. I still need to keep in mind that a view without a valid adapter position yields -1. For the right-divider test that gives 0, so no right divider is drawn. As a click tag it would be an invalid index into `mData`. The same substitution applies across the other decorations and adapters, and in RefundBankActivity `a()` becomes `getItemCount()`. A test should pin the existing grid output. The comment's example is 10 items; with a `spanCount` of 4, positions 6 to 9 get bottom lines. It should also check that a click tag equals the bound item's index.